Across the home screen and the other screens that show Lottie animations, every control call on LottieAnimationView uses a one-letter method: e(), c(), b(true), b(), a(listener). Nobody can tell from a call site whether it starts, stops, loops or registers a listener, which makes the animation lifecycle hard to review and easy to break. These calls should use the view's descriptive public methods for playing, cancelling, looping, checking whether it is running and adding listeners. Every animation must behave exactly as it does now.

In HomeFragment the hero view, the pets egg, the three exchange views, the unlock-skin view and the icon list all drive LottieAnimationView through single-letter methods. From the surrounding code I can work out what each one does. e() comes before hiding a view and runs in onStop and onDestroy, so it cancels. c() comes right after setAnimation, so it plays. b(true) and b(false) set looping. The no-argument b() in onStart guards a replay, so it reports whether the animation is running. a(...) receives an AnimatorListenerAdapter, so it adds a listener. The meaning is clear only from context, and that is the problem.

The main hazard is overloading. b is two different methods: b(boolean) sets looping and b() is the running query. a is also two methods in HeroLevelUpgradeView, one taking an Animator.AnimatorListener and one taking a ValueAnimator.AnimatorUpdateListener. So I can't rename by name alone. I have to map each call by its signature: loop, isAnimating, addAnimatorListener and addAnimatorUpdateListener. The zero-argument calls map directly: e() becomes cancelAnimation() and c() becomes playAnimation().

I'm not wrapping these calls in a new helper class. The codebase already has LottieAnimUtils.startLottieAnim and LottieUtils.loadLottieFromStorage, so routing everything through one of them is tempting. But the call sites differ too much. Some play once with a listener that clears KEY_SHOULD_SHOW_UNLOCK_SKIN. Some set an images folder that differs from the JSON path. One waits for a 0.6 progress threshold in an update listener. A wrapper would hide those differences and still need the same names inside it. Calling the descriptive methods directly keeps each site readable and changes nothing about behaviour.

The behaviour has to stay identical, so I'm keeping the order of calls. In setupData, the old style still cancels both heroView and heroViewNew before changing visibility. onStart still plays heroView only when it is not animating, and plays mPetsLottie only when it is visible and not animating. onStop still cancels the pets view only when it is visible. onDestroy still cancels heroView, mPetsLottie, lottiePetUnlock, lottieGuessEntry and lottieWulinEntry. The unlock-skin animation still sets loop(false) before playing, because its end and cancel listeners depend on it finishing.

The same pattern appears in GamePlayActivity, HeroLevelUpgradeView, ChangeSkinDialogFragment and RoleBgSkinPreviewActivity, so I'm converting all of them together. Leaving some one-letter calls behind would defeat the purpose. I still need to check that the Lottie dependency in the build actually exposes these descriptive names. I also need to check LottieAnimUtils, LottieUtils and any other callers for one-letter calls of their own, and search the project for any remaining .e(), .c(), .b( or .a( on Lottie views.

A test should pin down the behaviour, since the names are only cosmetic. After setup the hero animation loops and is running. The unlock-skin view plays once, and on end or cancel it hides itself and clears the preference. onStart does not restart an animation that is already running. onStop and onDestroy leave the views not animating. In HeroLevelUpgradeView, the background's end listener should still start the looping light layer. Confirming that the project compiles with no single-letter Lottie calls left also shows that the overloads were mapped correctly.